The shared diff-list adapter only deals in untyped items and plain view holders, so the upcoming bookshelf and reading-history lists would need casts everywhere. The base adapter should let each list declare its item and holder types, and existing adapters, including the book store tag tab strip, must keep working unchanged.

The tag category tab adapter extends SimpleDiffAdapter through a constructor that takes a single Int, passed here as 0. It is unclear what that argument controls. The adapter reads items with getItem and casts them to String, and it reads the `currentList` property to work out the selected tab. The base class is becoming generic over item type and view holder type, and its constructor and list accessor change with it. So this adapter has to declare its type arguments, drop the old argument, and read the list through getCurrentList() instead of `currentList`.

I could type this adapter as String now. I'll keep it at Any with RecyclerView.ViewHolder so it matches the other existing adapters and the cast stays where it is. Tightening the types is a separate change.

Every other SimpleDiffAdapter subclass needs the same treatment. That includes the ones that passed 0 and the ones that called the no-argument constructor. A test should confirm the tabs still bind their strings and repaint the selected index after submitList.